The random wander-target code in the flying mob entities wraps each offset in an explicit (double) cast that adds nothing: the float result widens to double in the addition anyway. Remove this clutter across the entity classes without changing where mobs wander.

In the wander target for SkullheadEntity, each of dir_x, dir_y and dir_z adds an offset to the entity's current coordinate. That coordinate comes from func_226277_ct_, func_226278_cu_ or func_226281_cx_, and the offset is (random.nextFloat() * 2.0F - 1.0F) * 16.0F. The offset is computed in float and then cast to double with "(double) (...)". Because the left operand is a double, Java widens the float during the addition anyway. The cast and its extra parentheses change nothing, and the value is the same whether or not the float is widened explicitly. So the wander range stays [-16, 16) per axis, and the existing comment still holds.

I'm dropping the cast instead of rewriting the arithmetic in double. That would change the precision of the random offset, and I only want to tidy up. EyeEntity and NightdragonflyEntity use the same pattern, so I'm cleaning them up too. Nightdragonfly also has a redundant (EntityType) cast on its builder. There is no behaviour to test beyond the code compiling and the wander targets staying within the same range.